The Facebook video player screen does not build, because it looks up its views through `R.feedvideo`, which is not a resource class the app generates. The screen should find its main layout, back button, video view and title through the ordinary view IDs, so that it compiles and works like the app's other screens.

Right now `FacebookVideoPlayerActivity` looks up `mainLayoutView`, `btnBack`, `webviewVideo` and `screenTitle` through `R.feedvideo`. It also switches on `R.feedvideo.btnBack` in `onClick`. Android generates view IDs under `R.id`, so `R.feedvideo` is probably not a real nested class, and it is unclear why the code uses it. The rest of the code already uses `R.id`: `FacebookContentType` reads `R.id.screenTitle`, and the new Robolectric tests look up `R.id.screenTitle` and other rows through `R.id`. So I point every lookup at `R.id` and keep the names unchanged.

The `case R.id.btnBack` label needs a constant expression. That works as long as the `R` class is not a library's non-final one, which I assume here. I still need to check the video player's layout XML to be sure it declares those four IDs with `@+id/`. A test should open the video activity and confirm the views are not null, that the title shows, and that pressing back finishes the activity.